The saved-ad snackbars in the ad detail screen fetch their text through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The messages should be looked up through named string resources so the correct text keeps showing reliably.

In AdDetailCallbacks the snackbar is built in one of two ways depending on whether `note` is null or empty. Both branches call `view.resources.getText` with a raw numeric ID. One branch passes 2132017849 and applies style 0. The other passes 2132017850 and applies style 1. Nothing ties these literals to an actual string. If the R class is regenerated, they can point to the wrong text or cause a lookup failure, and the compiler gives no warning. I am replacing them with `R.string.ad_detail_callbacks_snackbar` and `R.string.ad_detail_callbacks_snackbar_2`, which means importing `it.mivenia.android.R`.

The branching, the style values 0 and 1, and the duration of -1 all stay as they are. Only the way the text is resolved changes. Those two string entries have to exist in the resources and must carry the same text the old IDs pointed to. That still needs checking. Other files have the same pattern, such as DetailEventCollector's `action_failed_message`, so they change alongside this one. A test should confirm that each branch shows its expected message.